In LevelLoader, the third short in a level's header is stored in a field called levelHeight and read through a getter called getLevelVersion. The value has nothing to do with height or version. It is the number of unit rows that follow, at most 5. It bounds the tileData read loop and the menu strings, and GameState uses it to place the lead units. The misleading names invite real bugs. The field and its getter should be named for what they hold, and behaviour should stay the same.

Today the loader reads levelVersion and levelWidth, then stores the next short in levelHeight, then reads rowCount. levelHeight is then used as a count. It is the upper bound of the loop that fills tileData[j] with unit data. It decides which of the 5 menu slots get a string read for them. The accessor getLevelVersion returns it, which looks like a copy-paste slip, because a real levelVersion field also exists. In GameState the same value limits which of rows 1 and 2 become lead units, and which crews get cleared. None of this is about height, so I want the name to say "count of unit rows".

I will rename the field to unitRowCount and the getter to getUnitRowCount, and leave the read order and all the logic alone. The field is public and used directly from GameState and probably from other places. A plain rename is cleaner than adding a second name beside the old one, and simpler than keeping getLevelVersion and fixing only what it returns. That fix would still leave a getter named for the wrong thing. I'll update the comment on the tileData loop so it states the limit of 5 allocated rows, not the old getter name. I'll also search the whole project for levelHeight and getLevelVersion so no caller is left behind.

No edge cases change, since every comparison keeps its exact bound. The test that loads level 23 already checks this value against 3, next to rowCount. It should keep that check through getUnitRowCount, which confirms the third header short still ends up in the renamed field. The AiController cleanup going in alongside this is separate. It turns local aliases into named scratch arrays and is not tied to this rename.